When a video the phone recorded is picked in the chat's picture picker and opened in the preview, the preview shows no picture of it. Animated images and ordinary photos already preview correctly. Video files should also be shown in the preview, in a zoomable photo view with the frame taken from the file, so users can see what they are about to send.

The preview sets an ImageViewFactory on scaleImageView. For animated images it makes a PhotoView in createAnimatedImageView and fills it with Glide in loadAnimatedContent. Every other file falls through to the factory's default still view, and that view probably cannot decode a video, so a recorded mp4 shows nothing. The factory already has a loadSillContent hook for still content (the name is spelled that way), and that hook gets called for these files. So I override it rather than change how the view is created. The hook hands me the existing still view and a uri, but no way to make a different view, so I put a PhotoView into its parent at match-parent size and set the still view to GONE. I have Glide load the same file:// uri of path into the PhotoView, with ic_no_photo as the error image, the same as the animated path does. I pick the branch with MediaUtils.getMimeType(path) and isVideoMime. Anything that is not a video calls super, so still images keep their current behaviour.

Some things I am not sure of. The parent of view has to be a ViewGroup, and the hook probably must not run twice for the same view, or it would add a second PhotoView. A test should record a video into the media store, open it from the chat's picture entry, and check that a visible PhotoView is shown.